The comments in the generated Epoxy binding models, starting with ItemCategoryBindingModel, refer to methods by short names such as H0, N0, O0, E0, F0, M0, r0 and s0 through z0. No method in the class carries any of these names. Readers cannot tell which call a comment means, so the notes on call order, listener timing and id recursion lose their value. Every such comment should name the real method it describes (reset, unbind, onVisibilityChanged, and so on) so the explanations can be checked against the code. Sibling models have the same problem and should read the same way.

ItemCategoryBindingModel has useful comments that explain ordering. The class doc lists the six places where each field must appear. reset clears every field before calling into its parent. unbind runs its listener only after the parent returns. handlePostBind fires the bind listener before a validation step. onVisibilityChanged calls the listener before the parent with the same arguments. id delegates to setId to avoid endless recursion. Each comment, though, names the method it talks about with a short token like H0, N0, O0, E0, F0, M0 or r0. Nothing in the class has these names, so a reader has to guess, and the comments give no more than the code itself.

The code around each comment shows what the token must mean. The comment inside reset() that says "before super.H0" sits above field clearing in reset, and the class doc lists H0 next to equals and hashCode, so H0 is reset. N0 sits in unbind directly above super.unbind(holder). E0 sits in onVisibilityChanged, and F0 is named as its sibling, which is onVisibilityStateChanged. M0 is the spanSizeOverride call that setSpanSizeOverride returns through. r0 is what setId calls on super, which is super.id. O0 in handlePostBind is the call that follows the bind listener. That is probably validateStateHasNotChangedSinceAdded, and I still need to confirm it against the rest of the method. The range "s0 through z0" in the id comment is the hardest to map one to one. Rather than claim an exact list, I will describe it as the other id overloads and layout, which all follow the same setX/super pairing.

I am only rewriting comments, not renaming anything or adding wrappers, because the real method names already exist and are overrides of Epoxy's API. Making the prose match them is the whole fix. Some rewritten lines, such as the handlePostBind one, run longer than the old wrap width. That costs nothing at runtime, and I prefer to keep each sentence whole rather than reflow every block. The wording stays otherwise unchanged, so the meaning of each note is kept.

The same tokens appear in sibling models such as ItemAchievementBindingModel, ItemTemplatePreviewVideoModel and ItemHomeWithDescriptionModel. Those also use R0 for setVariable and describe listener fields that are "run from" N0, F0 or E0. They need the same substitutions so that the project reads the same way throughout. There are probably more generated models, and I should search the whole source tree for these tokens in comments so none are missed.

No behaviour changes, so no runtime test result can move. What is worth pinning down is a check that fails if any comment in these model classes still contains a bare short token like H0, N0, O0, E0, F0, M0, R0 or a lowercase r0 through z0 as a method reference. The existing model tests should still pass with no change to expected output.